Several helper methods in ChooseListingAddressActivity take parameters with meaningless names such as d, d2, f and z. Examples are the methods that move the map camera, place the pick marker, toggle the toolbar search and switch the save/loading state. Anyone reading or calling these methods has to dig into the body to work out which argument is latitude, which is longitude and which is zoom, or what a true boolean means. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same, and callers must keep working unchanged.

Today moveCamera and placeMarker both take (d: Double, d2: Double, f: Float). Only by reading the bodies do I learn that the first two go into LatLng and the float goes into CameraUpdateFactory.newLatLngZoom as the zoom level. setSearchVisible and setLoadingState each take a single z: Boolean. For setSearchVisible, true means show the search layout with a circular reveal and false means hide it. For setLoadingState, the doc comment already says true means an address is ready and false means loading. None of that shows at the signature, which is the whole problem.

I'll rename the parameters by meaning. In moveCamera and placeMarker they become latitude, longitude and zoom, in setSearchVisible the boolean becomes visible, and in setLoadingState it becomes loaded. I'm choosing loaded over something like loading because true means "done, save enabled, progress hidden". A name matching the true branch keeps the if in the body reading naturally and agrees with the existing KDoc. Inverting the flag to fit another name would change every call site and risk a flipped condition. That's exactly what this cleanup should not introduce.

Inside setSearchVisible the flag appears in several places: the first if, the startRadius/endRadius choice for the circular reveal, the onAnimationEnd listener that sets the layout to GONE when hiding, and the fallback branch without circular reveal. The anonymous listener captures the parameter from the enclosing function, so renaming it there is just the same identifier. I have to catch every use, or the code won't compile. A shadowing mistake is impossible here, since nothing else in scope is called visible as far as the bodies go.

In placeMarker there is a small redundancy to tidy while I'm there. It builds latLng from the coordinates, then calls reverseGeocode(LatLng(d, d2)) with a second identical object. Passing latLng instead gives the same value and avoids the duplicate. The comment about geocoding running while googleMap is null still holds, because reverseGeocode is still called before the null check. The trailing moveCamera call just forwards the renamed arguments in the same order.

Call sites need to be checked. Kotlin positional calls are unaffected by parameter renames. Any caller using named arguments like d = ..., or Java callers, would still need a look. Probably all callers in this activity are positional, but I'll grep for named-argument uses of these four functions before finishing. moveCamera, placeMarker and setSearchVisible are public, so a search beyond this file is worthwhile too.

No behaviour should change, so tests should pin that down. placeMarker with given coordinates should still pass the same LatLng to reverseGeocode and animate the camera to that position and zoom when the map is ready. It should still geocode without touching the map when googleMap is null. setSearchVisible(true) should leave the search layout VISIBLE, and false should end with it GONE, on both the animated and non-animated paths. setLoadingState(true) should enable the save button, and false should disable it.